CommonViewData and the other message classes built on Message do not compile. Their constructors run the parameter null checks before calling the superclass constructor, and newBuilder() is declared to return Void. The classes need to compile again, keeping the same constructor behaviour and the same always-throwing newBuilder().

Right now the CommonViewData constructor calls Intrinsics.checkNotNullParameter on unknownItems and only then calls super(ADAPTER, unknownItems). Java requires the super call to be the first statement in a constructor, so this fails to compile. The same ordering appears in VenueAliasPayload, Tagline, InfoBanner, PricingImageData, TermsOfService, UserExperiment and the other sibling messages. The fix is to put super(ADAPTER, unknownItems) first and keep the null checks right after it. The only difference is that Message's constructor now sees a null unknownItems before the check throws. That probably matters little, but how Message handles a null argument still needs a look.

The second problem is that newBuilder() overrides a Message method while declaring Void as its return type. That is probably not a valid covariant override, so I am changing the declared type to Message.Builder. The body still just throws AssertionError, so the behaviour does not change. For tests, I want to confirm that construction with ByteString.EMPTY works and that newBuilder() still throws AssertionError.